Callers of the multi-monitor players cannot stop an ongoing intercom unless they pass a result callback, even when they don't care about the outcome, such as during teardown. Ending a talk session should be possible without supplying a callback, and should still clear the talking state.

Right now `IMultiMonitorPlayer.stopTalk` takes a non-null `OperationCallback`, and every implementation calls `callback.onResult` directly. In QJMultiMonitorPlayer the callback is wrapped in `mTalkCallback`, which sets `mIsTalking` to false when the code is 0 and then forwards the result. A caller that only wants to hang up has to build an empty callback. I'll make the parameter nullable on the interface and in each implementation, and use a safe call when forwarding the result. I'm not adding an overload or a default no-op object, because a nullable parameter is the smallest contract change.

The state handling has to stay the same with a null callback. In QJ and XT, `mIsTalking` is still cleared only on code 0. The other player clears it on both success and error. Making the parameter nullable only widens what callers may pass, so existing callers still compile. Any other implementers of the interface probably need the same signature change, and `startTalk` stays non-null. A test should call `stopTalk(null)` and check that no exception is thrown and that `isTalking()` becomes false after a successful response.